The analyzer's Kotlin container setup code has accumulated small bits of noise. There is a throwaway local that exists only to be passed on once. Elsewhere there are redundant imports and an explicit `public` modifier, an unnecessary cast, a stray semicolon and double spaces. The wanted outcome is tidier, idiomatic Kotlin that reads cleanly and behaves exactly as before, so that future edits to these registrations are easier to review.

In `registerLLFirSessionServicesForWrites`, nearly every listener is subscribed with its topic passed straight into `subscribe`. The exception is the `LLPsiModificationTrackerListener` registration, which first stores `PsiModificationTracker.TOPIC` in a local `topic` and then passes that. The local adds nothing: it is used once and carries no extra type information or comment. Inlining it makes this call look like its neighbours. I keep the listener class name string and the order of subscriptions untouched, because the string is probably resolved reflectively and the order may matter for how listeners fire.

The same cleanup pass touches related files. It inlines a return value, drops imports of `kotlin.sequences` that Kotlin provides anyway, removes a redundant `public`, a trailing semicolon and an `as String?` cast, and uses `project` where `dir.project` was used. That last edit is the only one that could change behaviour. I need to confirm that `project` there refers to the same project the directory belongs to. None of this calls for new tests. Existing tests that exercise session invalidation through PSI modification should keep passing unchanged.